Each test in CustomersTest should leave behind no cached Application in the view models' factory, not just clear it at the start. A stale one holds settings that point at a stopped server. This keeps later tests in the suite, including other classes that share the process, from hitting a dead server.

Right now the @Before method nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, before it writes the server URL into ApiManager's settings. The @After method stops the server and drops AppDataBase's INSTANCE, but it leaves the factory alone. So after the last test in this class, the factory still holds an Application whose settings point at a server that is now stopped. Any later test that doesn't reset the factory itself would probably get that stale Application.

I'll move the reflection into a small private static helper and call it from both startServer and stopServer. That way each test starts and ends with no cached factory. The setup order stays the same: reset the factory, then clear the settings and write the URL. The helper sets a static field to null, so calling it twice does no harm. A check worth adding is that a second test run after this class still reaches its own server.